The week-activity screens don't reference resources the usual way. The appraise publisher view, the appraise list row, the star row and the detail view reach colors, ids, drawables, strings and layouts through several different wrapper classes. Resources2, R2 and AppResources are each imported from a different package. This makes the code hard to follow and easy to get wrong, since ids for the same view can come from different holders. I'd like these screens to use the app's generated R class directly. Nothing should change about how the screens look or behave.

Right now the appraise publisher view gets every resource through Resources2. It uses Resources2.Color2 for the enabled and disabled commit background, Resources2.Id2 for the five star ids and for the anonymous and commit text views, and Resources2.Drawable2 for the filled and empty star icons and the anonymous icons. It uses Resources2.String3 for the "uploading" and "activity_appraise" strings and Resources2.Layout2 for the inflated layout. The neighbouring classes do the same with other wrappers. The appraise row and the star row use weekactivity.R2. The detail view uses Resources2 with Id, Color2 and Drawable2 nested types. The appraise row also mixes in circle.AppResources.Id.avatarImageView for one click listener, right next to R2.Id.avatarImageView used for the same view. That mix is the real smell. It makes it unclear whether two constants for the same view name are really the same int.

The fix I want is plain: import com.jallenia.huazhi.R and use R.color, R.id, R.drawable, R.string and R.layout with the same resource names. I could instead fold everything into one of the existing wrappers, say Resources2. But that keeps an indirection layer, and the wrappers don't even agree on inner class names (Color2, Id2, Drawable2, String3, Layout2). The generated class is the one source the build already guarantees matches the XML, so going straight to it removes the guesswork.

Behavior should stay exactly the same as long as the names line up. In the publisher view, the star click logic depends on starResIds.indexOf(id) matching the clicked view's id. So the five R.id.starImageView entries have to be the same ids the layout uses, or indexOf returns -1 and no star fills. The anonymous and commit branches compare id against R.id.anonymousTextView and R.id.commitTextView. Those have to match the views that get the listener. updateCommitState passes R.color.cl_enable and R.color.cl_dd into ViewBackgroundUtils.createRoundedDrawable. Resources2.Color2 values presumably held the same resource ids, but I should confirm the helper expects a color resource id and not a resolved color int. Otherwise the button would turn the wrong color. The same question applies to the detail view's navigationBarColor calls and setPressBackground. I'd expect R.color.black to behave like the old constant there, but I should check that it does.

In the detail view I also need to keep each SDK_INT condition and its branch order as they are. One picks black when SDK_INT < 23. The other picks white when SDK_INT >= 23, so its branches run in the opposite order. Only the constant names change.

Beyond these classes, other files in the module probably still import Resources2, R2 or AppResources. They need the same change, and once nothing references the wrappers they may be removable. I'll search for remaining imports before deciding. Every resource name used must actually exist in the merged app resources: icon_start_, icon_start, icon_anonymous, icon_original_un_selected, icon_top_close, view_week_activity_appraise, item_view_star, and the strings. The compiler will catch any missing one.

For testing, a UI check on the publisher should cover a few things. Tapping star 3 should fill stars 1–3 and leave 4–5 empty. Tapping anonymous should switch its left drawable and flip the state back on a second tap. The commit button should only become clickable once the score is above 0 and the text meets MIN_TEXT_LENGTH. On the appraise row, tapping the avatar of a non-anonymous user should still open the user page. Anonymous rows should still show the anonymous header and "已匿名". The star row should render the right filled count.